The UpStoreBuyBinding class exposes the purchase button as buyButton and the emoji list as itemList. These names don't match the view ids the rest of the app now uses. The buy screen's bindings should expose btnPurchase and rvEmojis, so that callers reference the same names the layouts use.

UpStoreBuyBinding holds an UpStoreBuyApplyButton in buyButton and a RecyclerView in itemList. Both are assigned straight from constructor parameters, alongside price and tvName. The generated subclass UpStoreBuyApplyBinding reaches these fields directly. It clears their tags, sets the click listener on the button when dirty bit 0x3 is set, and applies setWrapLayoutManager to the list only under 0x2. So renaming the public fields means updating that subclass in step, or it stops compiling.

I'll rename only the fields to btnPurchase and rvEmojis. The constructor parameter names buyButton and itemList can stay, because they are positional and invisible to callers. Other bindings are moving to btn/rv/tv-style names in the same sweep. CardsPackDetailBinding's fields go the opposite direction (btnBuyApply becomes buyButton, for example), so I shouldn't assume one rule covers every binding. I still need to check every Kotlin or Java caller that reads binding.buyButton or binding.itemList. The compiler is the main check here. A quick test that inflates the buy view and confirms the click listener reaches btnPurchase would also pin down the behaviour.